The policy form's flag that decides whether the Ready button may be enabled is called `resultReceived`. That name is misleading: the flag is also set by date, time and update clicks and by policy number edits. It should be named for what it tracks, with behaviour left as it is.

Today `isFormComplete` requires a policy number, the place, sum and insured sections, and `isResultReceived()`. That helper just returns the `resultReceived` field. The activity sets the field in `onActivityResult`, but several listeners write it directly too. The renew-date and time click listeners set it, and so does the update click listener. The text watcher sets it when an existing policy number changes. So the flag really means "the user touched the form", and a reader who takes the name literally will misjudge when Ready turns on. I am renaming the field to `formChanged` and the helper to `isFormChanged` rather than adding a second flag, because every writer already means the same thing.

The field is package-visible and written from the listener classes. They must be updated together, or the build breaks. The text watcher's comment names the flag, so it must change too. The rename must not change any behaviour. The watcher still skips setting the flag when a null number gets its first text. The time listener still sets it when the dialog opens. A test should check that Ready is enabled only after one of these events, and not after the first text entry alone.